In InfoFragment's SetTitleBarSize, the title bar sizing uses a temporary width variable in each branch that is set to MATCH_PARENT and then immediately copied onto the layout params. That is needless noise. Simplify it so the method reads clearly, with the title bar's size and visibility behaviour left exactly as it is.

SetTitleBarSize reads rl_titlebar's layout params. On KITKAT and above it shows view_head and uses a height of 64dp. Below KITKAT it hides view_head and uses 40dp. It declares a local `width` before the branches, and in both branches sets it to ViewGroup.LayoutParams.MATCH_PARENT and copies it into layoutParams.width; after the branches it calls setLayoutParams. The `width` local only passes that constant through, so I'll assign MATCH_PARENT directly to layoutParams.width and drop `width` from the declaration, leaving `int height`.

I'm keeping `height` because it carries a different dp value in each branch. I also considered moving the width assignment out of the if/else, since both branches set the same value. I'm not doing that, to keep the change minimal and each branch's structure intact. The dip2px calls, view_head visibility and setLayoutParams stay exactly as they are, so behaviour is unchanged. No new test is needed. A check on either SDK path would only confirm that the width is still MATCH_PARENT and the heights are still 64dp and 40dp.